The refresh-success and load-more-success handlers in the multi-list view start their header and footer reset tasks with bare numbers (3 and 4). Readers cannot tell what those codes mean. The codes should be expressed by name, so the intent is clear and stays in sync with how the view interprets them, with no change in behaviour.

Today RefreshSuccessRunnable hides and stops the header progress view and sets the refresh-succeeded tip. It then builds a RefreshTask with the literal 3 and executes it with 3 again. LoadSuccessRunnable does the same for the footer with 4. The numbers are task-type codes that RefreshTask probably switches on. As literals they are opaque, and they can drift from whatever values MultiListView actually uses.

I'll reference named codes on MultiListView instead, TASK_HEADER_FAIL and TASK_FOOTER_FAIL. I'll update both runnables together, since LoadSuccessRunnable mirrors this class, and fix the class comments to match. The names say "fail" even though these run on success. As I read it, the value 3 is the task that rolls the header back, which is why I describe it that way. I still need to confirm that both constants exist on MultiListView with exactly the values 3 and 4, and that RefreshTask's handling of them is unchanged. A test should check that after a successful refresh or load, the task launched carries the same code as before, so the header and footer still collapse the same way.